Deleting a room's history for the current user, and loading the saved history cutoff when a room opens, both make a blocking network request to the homeserver from suspend functions. Nothing moves that work off the caller's thread, so when these are called from the UI scope the request can run on the main thread. That risks a frozen UI or a crash from a network-on-main-thread violation. Both operations should do their network work off the main thread, and callers should not need to take any extra care.

Both functions in DefaultSonderHistoryDeletionService are suspend functions. The delete path and fetchAndApplyCutoff each create a SonderHistoryDeletionClient and call putMarker or fetchMarker directly. Those calls return a plain Boolean or a nullable marker, not a suspended result, so they are probably synchronous HTTP calls. Since the service never changes dispatcher, the request runs on whatever context the caller uses. For a presenter or ViewModel that is usually Dispatchers.Main. Being a suspend function does not move blocking work elsewhere, and that is the cause.

I will wrap only the client calls in withContext(Dispatchers.IO). The rest stays on the caller's context: the session lookup, configure, the timestamp calculation and the _cutoffsMillis.update. The StateFlow update is thread-safe anyway, but keeping the IO block narrow makes the intent clear. Making every caller switch context would spread the fix around and be easy to forget. Changing the client into suspend functions would touch another file for no benefit here, so keeping the fix inside the service is the smallest change. I considered injecting a dispatcher or coroutine-dispatchers provider for testability. Hardcoding Dispatchers.IO is simpler, and it needs no changes to constructors or the DI graph.

The behaviour stays the same otherwise. The `?: return` on a null marker still applies to the value withContext returns, and the `ok` check still gates the cutoff update. A test should pin two things. The client calls should not run on the calling thread. The results should be unchanged: a successful put records deletedAtSeconds * 1000 as the cutoff, and a missing marker leaves the cutoffs untouched.